Building the activity logging request currently prints the whole request XML, customer SSN included, to standard output. Any field that was never set also shows up as the literal text "null" inside its element. The request should keep customer data out of stdout, and unset fields should come out as empty elements.

Right now assignActivityLog builds the InsertActivityRequest and then calls System.out.println on its full contents. That puts every element value, SSN included, on the console. On top of that, escapeXml returns null when its input is null. When that null is appended into the element text, Java renders it as the string "null", so the backend receives ">null<" where no value existed. The fix is to have escapeXml return an empty string for null. Since every element value goes through escapeXml, this one change should cover all fields, though that still needs a check.

For the print, I don't want to keep the XML at a lower log level, because a debug log could still hold the SSN. Instead I'll log only the length through logger.debug. That still shows the request was built without exposing its content.

A test should capture System.out around assignActivityLog with an SSN set. It should assert that the SSN never appears in the captured output and that ">null<" never appears in the XML.